The Discord test suite has two gaps. Nothing checks what the bot says when someone applies with a malformed or unknown code. And the check that revoked members get no direct message is fragile: it waits for a line to show up, which can hide a stray DM. Both need to be pinned down reliably.

In applyWithTheFormThenAReviewerApproves, the flow goes straight into applyWithForm without first trying a bad code. I want to send "apply alice ---" and expect "[bot -> alice] That code is unknown." so the error path for an invalid code is covered. That also shows the next, valid application still works afterward.

The leave test currently uses discordOutput.await("dave left the guild") and checks that its return value does not contain "[DM to dave] Access revoked". What await returns is probably tied to the mark in ConsoleOutput, so the returned text may not hold the whole output. A DM written before or around that point could then slip past the assertion. Server output has already awaited the kick message, so I would rather assert on the full captured text. That needs ConsoleOutput.text() to be package-visible instead of private, which is a small change in the helper class. The assertion then fails if that DM appears anywhere in the Discord output.